The step that loads saved extension grants into a PermissionStore can only run from inside the class, and its root directory is reachable only through a getter. Other project code loads grants during its own flow and needs to trigger that load and read the directory as a plain field.

Today loadPermissions is private. It reads the grants file, skips entries that are not objects, flags that are not true and unknown capability names, and fills permissionsByExtension. A null rootDir keeps everything in memory, so load returns without touching disk. The load step the outside caller runs (the comment calls it CloseRepositoryCoroutine's load step) needs this exact behaviour, but it cannot reach it. It also expects rootDir as a field, the same way StorageFacade.json and ChatResult.payload are becoming fields.

I would rather not make the instance method public and widen the store's everyday API. Instead I add a @JvmStatic companion entry that takes the store and delegates to the private method, and I put @JvmField on rootDir. Load semantics stay unchanged. I still need to check whether callers hold the mutex around the load. A test should pin down that the static entry with a null rootDir leaves the map empty without touching disk. With a real file, valid grants should be merged in and malformed ones skipped.